The generated implementation classes put `@Override` on their property accessors and on `_validate`. The build breaks whenever an interface does not declare one of those signatures exactly. These classes should compile whatever the interfaces declare, and their runtime behaviour should not change.

In this class, `_project(String)`, `_project(RichIterable)`, `_projectRemove()` and `_project()` each carry `@java.lang.Override`. The annotation has no runtime effect. It only makes javac require a matching supertype method. The interfaces probably do not always declare every accessor in the exact form the implementation uses. For example, some may narrow return types, as the new EnumerationValue interface does for `_validate`. Wherever that drifts, the annotation turns a harmless extra method into a compile error.

I could add every missing declaration to each interface, but that means churn across many generated interfaces. Instead I drop the annotation in every implementation class the same way. That covers the setters, removers, getters and `_validate` in the sibling classes too. The cost is that a signature mismatch now goes unnoticed and produces an unrelated overload rather than an error.

Method bodies stay as they are. A test should check that the generated sources compile and that the setters still return `this` for chaining. It should also confirm that `_projectRemove()` sets the field to null, and that the iterable setter keeps only the first element, with an empty iterable clearing the field.